The first version of the dynamite loader proxy declares its four module calls (create, versioned create, version query, create with fallback) as returning a type with an unclear short name. Anyone reading or calling them cannot tell that they hand back a Play Services dynamic object wrapper. The same goes for the second-version proxy. These calls should state that real wrapper interface as their return type, so that callers and readers see what they get. The binder wire behaviour must stay exactly as it is: argument order, transaction codes and reply handling.

Today each method in DynamiteLoaderV1Proxy builds a parcel with x1() and writes the object wrapper through ObjectWrapperParcels.writeInterface. It then writes the module name and either an int version or a boolean flag plus a long value. createModuleWithFallback also writes a trailing fallback wrapper. The method sends the parcel through p() with transaction code 2, 4, 7 or 8. It turns the reply's strong binder into a result with f5.b_2.z1, recycles the reply and returns the result. Both the declared return type and the local result variable are f5.a_2. That name says nothing about the object being the remote IObjectWrapper, so any caller has to guess what it is holding.

The fix is to declare the return type and the local as com.google.android.gms.dynamic.IObjectWrapper in all four methods. I also want the matching methods in DynamiteLoaderV2Proxy, on codes 2 and 3, to use the same type so the two loader versions agree. I am writing the name fully qualified instead of adding an import. That keeps the change to the signatures and avoids any clash with the existing f5 imports in the file. I am leaving the parameters as f5.b_2 for now. Their meaning is just as unclear, but changing them affects every call site's argument types, and I would rather handle that separately than mix it into this step.

The main thing to confirm is that f5.b_2.z1 really yields something assignable to IObjectWrapper. If z1 is declared to return f5.a_2 and f5.a_2 is not that interface or a subtype of it, the assignment will not compile without a cast. That needs a look before I commit to this. Callers that store the result in an f5.a_2 variable also need checking. If f5.a_2 turns out to be a distinct type rather than the same interface, they have to switch to IObjectWrapper. The other related edits in the project, such as moving listeners to kotlin Function0 and Function1 and the load-state adapter to the chad library's types, follow the same idea of giving unclear types their real library names. They do not touch this file, though.

Nothing on the wire may move. The write order (wrapper, name, version or flag and value, then the optional second wrapper), the transaction codes, and reading the binder before reply.recycle() all stay as they are. The comments that document this ordering remain accurate as written.

A test should use a fake binder that records each transaction's code and parcel contents. For each of the four V1 methods and the two V2 methods, it should check the code and the exact field order. It should also return a reply containing a binder and assert that the returned value is a usable IObjectWrapper. It should check that the reply is recycled only after the binder is read.